The constructors of the group classes name their Form argument `form`. That reads as if it could be any form, when what gets passed is the form root shared with the parent and child buttons. The parameter name should say this, the same way in every group class, with no change in behaviour.

Both constructors of Group__BIKKEAVSKRIVBARTANL__sid1__JusteringerGroupOpen take a Form named `form`. The groupId overload forwards it to the nameArray overload, which passes it to super and to the two Field__StandardBitBtn children it builds in subNode. This is the same shape as the other group classes, such as the GoTo, AddRowButton, RealisasjonGroupCollapsed and JusteringerGroupCollapsed groups. I want the name to be `formRoot` everywhere so the classes read alike and the meaning is clear. This is only a rename. The argument order, the Cache field references, the ids 70 and 72, and the name handling after this() all stay as they are.

Inside each constructor I need to replace every use of the parameter. If I miss one, the code will not compile, unless a field called `form` exists on a superclass and quietly shadows the gap. That field case is the real risk, so I will check Section and its superclasses for such a field. Behaviour does not change, so the compiler plus the existing construction tests are enough here. Those tests should confirm the children receive the same form root as the group.